Calling `_this()` on a SimGraph servant, with or without an ORB argument, can hand back a reference that stops working. In those cases the method nulls the delegate of the original object reference after narrowing it. The returned SimGraph reference should stay usable for remote invocations.

Today both `_this()` overloads get the object from `_this_object` and narrow it with `SimGraphHelper.narrow`. If the narrowed result is a different object from the original, they then call `_set_delegate(null)` on the original `ObjectImpl`. The comment says this "detaches the unnarrowed reference". In the usual narrow implementations, though, the new stub is built by copying the delegate from the original object, so both references share one delegate. Clearing it on the original is at best pointless and at worst breaks the ORB's bookkeeping for that shared reference. I want to check how narrow works in the helper to confirm the delegate is shared.

The fix is to drop the detach block from both overloads and return the narrowed result directly. Nulling the delegate is never a useful kind of cleanup here, so I don't want to keep it behind a narrower condition. A null `obj` then just passes through narrow as before. A test should call both `_this()` and `_this(orb)` on an activated servant and then make an operation call on the returned reference.